The file playback screen in the demo app fails at the first step. Its layout, view lookups and click dispatch point at resources of the wrong kind: arrays, dimensions, attributes, booleans and animators, where a layout, view ids, a raw sound, a string and drawables are expected. The screen does not open, the buttons do not respond as intended, and the snapshot sound, toast and button images are wrong. Seeking also goes through a URI-based call, with a null URI, that does not suit local file playback. The screen should load, wire its controls, and seek correctly.

Today `onCreate` inflates `R.array.MineItems` as the content view. `bindViews` finds every control through `R.dimen.*` constants such as `abc_action_bar_content_inset_material` or `MySlidingPaneLayout_touchLeftOffset`, and `onClick` switches on the same dimension constants. `takeSnapshot` plays `R.attr.FinSwipeBackLayoutStyle` as its shutter sound and shows `R.bool.XSB_NET_WORK_HAS_CACHE` as its toast. The play and sound buttons swap backgrounds using `R.animator.*` entries. None of these is the resource type the call expects. So at best `setContentView` inflates nothing useful and `findViewById` returns null, and the first `surfaceView.getHolder()` call throws.

The cause is in the resource references themselves, not in the player logic. The fix I intend is to give each call a resource of the right type: a real layout for the screen, `R.id` entries for the surface, the seven image buttons, the two time labels, the seek bar and the two containers, a `raw` shutter sound, a `string` for the capture message, and `drawable` images for the play and sound states. I keep the `R` class qualifiers each reference uses today (`com.tormenix.push.R`, `cn.ucloud.unvs.R`, `com.ads.adscore.R`, `com.dtf.face.nfc.R`, `com.pribevan.mvp.R`). With merged library resources, an id of the same name probably resolves to the same value through any of those classes. That still needs checking once the layout exists. The alternative is to collapse everything onto one `R`. That is cleaner, but it touches imports across the screen, so I leave it out of this fix.

Wiring has to stay consistent. Whatever id a button is found by in `bindViews` must be the same constant its case uses in `onClick`, or a click lands in `default`. The current pairing of handlers stays as it is: play toggles playback, pause pauses, the sound control calls `togglePauseResume`, capture takes a snapshot, record starts recording, the next button calls `toggleMute`, and stop stops. Some of the ids I pick for the sound and mute slots have names that do not obviously match their handlers. I need to check that against the layout so each image sits on the right button. The reset path near the end of the file and the stop path both need the drawable references too, so the idle play image and the resume image are both real drawables.

Seeking is the other real change. The handler scales the position by 1000 and calls `seekToUri(position * 1000, null)`. A local file player has no URI to pass here. I plan to call `seekTo(position * 1000)`. I still need to confirm that `seekTo` exists on this player and takes the same scaled units. The catches for `MediaPlayerException` and `PlayerException` remain around it either way.

The same resource mistakes appear in the live, VOD, PNet, demos and camera-list screens, including the same wrong shutter attribute. Those get matching corrections so every entry point reaches a working screen. The layout files and the raw, string and drawable resources all need to exist with the names these screens reference.

A test should confirm four things. First, the activity inflates and `bindViews` returns non-null views for every control. Second, a click on each button runs its intended handler. Third, a capture plays the shutter sound and shows the capture string. Fourth, dragging the seek bar passes the position times 1000 to `seekTo`. A check that the surface-to-container sizing still gives a 4:3 box is worthwhile as well, since it depends on the container being found.